The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 1, 2 and 7. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently mis-route or drop variables. They should follow the real generated ids.

In this upload-photo binding, setVariable routes id 1 to setFragment, casting the value to UploadPhotoFragment, and setFragment later calls notifyPropertyChanged(1). The comment there even says the two use the same id. Nothing ties that 1 to the fragment variable except convention. The other bindings hard-code 2 for item, 6 for onContactAdd, 7 and 8 for the friend callbacks, and 14 and 4 for position and itemCount. Once the ids shift, a caller passing BR.fragment gets false back, or another variable of the wrong type gets cast.

I'll use the generated BR constant instead, BR.fragment in both places here, so the check and the notification stay in step. I won't keep the literals with a check beside them. Several files need the BR import, so I should check whether this one resolves BR already. Elsewhere, fieldId 0 becomes BR._all. A test should call setVariable(BR.fragment, ...) and assert it returns true and that the fragment is stored, and assert that an unknown id returns false.